Across the shared UI components, the theme palette and other frequently used values sit in one- or three-letter locals such as `p`, `c`, `s` and `ctx`. In long composables such as the server row, the latency badge, the status pill, the connect orb, the dialog, the subscription card and the app icon, that makes colour choices hard to read and review. I want these names spelled out, for example "palette", "offset" and "context", and used the same way in every component. Nothing should change visually or behaviourally. This is purely about making the UI code easier to follow and keep consistent.

In the server row file, both `ServerRow` and `LatencyBadge` start with `val p = PriravexTheme.palette`. They then read `p.shadow`, `p.card`, `p.ink`, `p.yellow`, `p.surface`, `p.onYellow`, `p.connected`, `p.destructive` and `p.muted` throughout. Inside the `drawBehind` block, a local `s` holds the shadow shift, which is 3dp when selected and 2dp otherwise. The comment next to it refers to "an s-wide strip", so the comment only makes sense if you already know what `s` is. None of this is wrong, but a reviewer has to keep mapping single letters back to their meaning. The other components do the same, and one of them uses `c` instead of `p` for the very same palette. That inconsistency is the real irritation.

The fix is a straight rename. The palette local becomes `palette`, `s` becomes `offset`, and the comment is reworded so it talks about an "offset-wide strip". The drawing call is left as is. It still draws a card-sized round rect at `Offset(offset, offset)` with an 8dp corner radius, and it still comes before `background` and `border`. The comment about modifier ordering stays valid. Every branch keeps exactly the same colour: the yellow/surface toggle on the icon box, the onYellow/ink emoji tint, the tier-to-colour mapping in `LatencyBadge`, and muted for both the spinner and the dash placeholder.

I considered a less mechanical alternative: drop the local altogether and write `PriravexTheme.palette.ink` at every use site. I'm not doing that. It repeats the theme access on every line and makes the long modifier chains noticeably wider. I also considered destructuring the palette into per-colour locals. That would add names without making anything clearer. Keeping one descriptive local gives the readability gain with the smallest footprint.

The rename has to be applied in every component that follows this pattern. `StatusPill` uses `p`, and `BrutalDialog` uses `c`. `SubscriptionInfoCard` uses `p`, and `AppIcon` holds the context as `ctx`. The orb file matters more. `StatusGlyph` takes a parameter named `p`, and `ConnectStatus.accent(p: PriravexPalette)` is an extension with a parameter named `p`. Renaming those parameters changes their names for callers. `ConnectOrb` calls `StatusGlyph` with named arguments (`p = palette`), so that call site must switch to `palette = palette` or it won't compile. I'll search the project for any other caller that passes `p =` to either function; callers that pass the palette positionally are unaffected. In `accent`, the busy-state comment about sharing yellow with the dash ring stays.

Edge cases are few, because no expression changes apart from the identifier. I need to make sure nothing else in these scopes is already named `palette`, `offset` or `context`. `offset` is the one to watch, since `drawBehind` runs in a `DrawScope` and `Offset` is an imported type. A local `offset` is lowercase, and I only use it as a value, so it shouldn't clash. In `AppIcon`, `context` passes straight through to `AppIconCache.load`. The comments about remembering and loading by package name still hold as written.

For tests, behaviour is what has to stay fixed. A screenshot or semantics test of `ServerRow` in both selected and unselected states would pin the border widths, the shadow shift and the colours. A test of `LatencyBadge` would cover three cases: a known latency in each tier, `null` with pending showing the spinner, and `null` without pending showing the dash. For `accent`, a small unit test that checks each `ConnectStatus` against its palette colour would confirm the rename changed nothing. A clean compile across the module is the main guard against a missed named argument.